The generated DI factories and member injectors, such as PreferenceHelper_Factory, are typed against an unclear `V1.c_2` interface, and some use an unclear `K1.a_2`. Make them use Dagger's own provider and members-injector types, so the wiring reads clearly and fits the rest of the Dagger graph.

Right now PreferenceHelper_Factory implements `c_2` from `V1`. It holds its context provider as a `c_2`, and both its constructor and `create` take one. It still calls `contextProvider.get()` and casts the result to Context, so `c_2` is probably a provider-style interface with a `get` method. Its name says nothing, though, and other code has to speak its type to build the factory. The fix is to import `dagger.internal.Provider` and use it in all four places: the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get` and the cast to Context stay the same. Keeping a local alias would only keep the confusion.

This has to be done the same way across the codebase. WidgetHostManager_Factory, AppInfoRepository_Factory and the settings fragment injectors need the same change. AppInfoRepository_MembersInjector should also move from `a_2` to `dagger.MembersInjector`. The new DatabaseModule factories are typed against Provider too. Any code that still passes `c_2` to `create` needs a look. A test should build the factory from a Provider of Context and check that `get` returns a PreferenceHelper.